When the alarm note screen appears, it turns off the lock screen. If the user leaves it some other way than close, dismiss or back, such as home or another app taking over, the phone stays unlocked. Pressing back also leaves the alarm sound playing. The lock screen should come back whenever the screen is no longer visible, and turn off again when the user returns to it. Back should silence the alarm.

Right now onCreate takes a KeyguardLock from the KeyguardManager and calls disableKeyguard. The keyguard stays disabled until reenableKeyguard runs, and only the close and dismiss paths and the back key call it. Any other exit leaves the device without its lock screen, for example home, a call, or the screen being covered. That includes the case where the activity is only stopped and never finished. The back handler also re-enables the keyguard but never stops the ringtone, so the sound keeps playing after the user leaves.

I'll tie the keyguard to visibility. onStop calls reenableKeyguard and onRestart calls disableKeyguard again, so returning to the alarm still shows it over the lock screen. I'm not putting this in onDestroy, because a stopped activity may live on for a long time. In the back case I'll stop the ringtone, guarded by a null check because it may not be set. Back now re-enables the keyguard twice, once itself and once through onStop. That should be harmless, but I'll keep an eye on it. The comment in onCreate needs updating to match. Tests should check that stopping the activity re-enables the keyguard, that restarting it disables the keyguard again, and that back stops the ringtone.